After logging out and signing in as a different user, the app keeps sending the previous user's token. Every activity shares one token that is only filled while it is empty. It should always follow the user who is signed in now.

Right now `BaseActivity.onCreate` copies the user's token into the static `token` only when that field is null or empty. Once any login has filled it, a later login as someone else never overwrites it. Every activity then keeps carrying the first account's token.

I want the condition to depend on login state instead: whenever `UserManager.getInstance().isLoggedIn()` holds, take the token from the current user. I keep the existing null checks on `getUser()` and `getToken()` so a half-populated user can't wipe the field with null. I'm not clearing `token` here when nobody is logged in. Whether logout already resets it probably needs a look elsewhere. I'll also reword the field's comment to match the new behaviour.

A test should log in and assert that `BaseActivity.token` equals the saved user's token. Ideally it should also log in as a second user and check that the token changes.